The message fragment reloads its list by calling the global RaiderModelHolder directly. It does this in three places: when its status switches to the normal view, when a message-change event arrives while it is visible, and when it becomes visible with "has_new_message" set. The reload should go through the fragment's own presenter, like the other screens. The view callback should also accept a read-only message list.

Three places in MessageFragment trigger a reload by calling RaiderModelHolder.loadFirstPage(). The first is the status-1 branch that hides emptyLayout and shows global_refresh_view. The second is the event handler guarded by hasRootView, checkLogin and userVisible. The third is the visibility callback, which checks the "has_new_message" flag and then clears it. All three skip the MessagePresenter the fragment already owns. That ties the view to a global holder, and the result may never be routed back through the presenter that delivers showMessages. I'll replace each call with presenter.loadFirstPage(). I'm assuming MessagePresenter, probably through its refresh base, exposes that method. If it doesn't, it needs adding.

The guards stay exactly as they are. So does the order: the flag is cleared only after the reload call, and userVisible is stored before the check. I'm also relaxing showMessages to take List<MessageEntity> instead of MutableList. IMessageView's declaration has to change with it, matching the other view interfaces that are moving to plain List. The presenter's call site should still compile. The fragment body only reads from the list, but I'll check that nothing in it mutates the list. A test should confirm that each of the three triggers calls the presenter's loadFirstPage exactly once and leaves the holder untouched.